Users with a year of orders behind them should see a personal year review on the home screen: how many orders they placed, their favourite dish and the bonuses they earned. The server already answers for signed-in users who have a review and returns 404 for those who don't. The review should appear as the first story, before the shop's own stories. Tapping it should open it, and tapping inside the review should move on to the shop's stories.

Right now HomePresenter loads `api.stories()`, maps the result to `Story` items and calls `viewState.showStories(stories, false)`. `onStoryClick` looks up `stories[position].pageId` and opens the page catalog with every story's pageId. Nothing asks the server about a year review. I only request `api.yearReview(auth)` when `authorization` is non-null, and I do it after the stories arrive, so the list I show again is already filled. On success I remember `hasYearReview` and call `showStories(stories, true)`. The view probably puts the review's preview in front when that flag is true. A 404 or any other error is swallowed, so those users keep the plain list.

The click handler has to follow the shifted positions. If the click still indexed `stories`, the first tile would open the shop's first page and every other tile would be off by one. So I build a single pages list: a reserved page id for the review comes first when it exists, then the shop's ids. I index that same list by position and pass it on as the pager's array, so the pager and the tiles always agree. The pager adapter needs to create the review fragment for that reserved id, and the fragment needs DI injection and the new API call. I should check that real promo page ids can never be 0. The test should give a user a review and expect four story tiles. Clicking the first should show "12 заказов", and a tap should land on the shop's "Новое меню".